In the album picker screen, and in several other screens, the code reaches views through data-binding fields called a, b, c and d. Nobody can tell from those names which is the photo grid, the empty or no-permission image, or the confirm and close buttons, so edits here are error-prone. I want every view on the album picker given a name that says what it is, matching how the other screens are being cleaned up. Nothing the user sees should change: the grid, the empty and no-permission states, and both buttons must behave exactly as today.

Today ChooseAlbumActivity works through mDataBinding.d, a, c and b. In initView, d gets a three-column GridLayoutManager and the PhoneAlbumAdapter, and c and b get the activity as their click listener. In the media callback, when permission is held and the list is non-empty, d is shown and a is hidden. When the list is empty, d is hidden and a shows R.drawable.zanwushuju. Without permission, a shows R.drawable.aawuquanxian and d is hidden. So d is the album RecyclerView, a is the no-data image, and c and b are the phone confirm and close buttons. The single-letter names are unclear and say none of this, which is why the next person to edit this code can mix up a and d.

I rename these to rvAlbum, ivNoData, ivPhoneConfirm and ivPhoneClose, in the same style the other screens use: rvVideo, ivBack, tvTitle, rvList, refreshLayout. The other fix the code invites is to keep the fields and add comments, or to look views up by hand. Comments drift away from the code, and lookups throw away the binding. The binding field names probably come from the view ids, so the ids in this screen's layout have to change to match. The onClick handler, which I have not checked here, probably compares view ids against R.id values, so those checks need a look and must use the new ids. The drawable references and all the visibility logic stay exactly as they are; only the names change.

The first check is that the project compiles with no leftover reference to the old fields. After that, a test should cover the three states: permission denied shows ivNoData with the no-permission image and hides rvAlbum; an empty list shows the no-data image; a non-empty list shows rvAlbum and hides ivNoData. It should also show that tapping confirm and tapping close still reach the handler.